When a server fails, the policy engine does nothing about it. The failed server stays in its cluster and is not replaced, and once repaired it is not handed back. Fault handling should run with the engine, so that it removes failed servers and restores repaired ones without anyone stepping in.

In PolicyEngine's startup sequence, the resource broker bean gets its DCM, optimizer and stabilizer and is then started. After that, the broker and simulator are registered as MBeans. Nothing in this sequence starts any fault handling, so server failure events go unanswered. A fault management implementation exists that marks a server failed, asks the recommendations side to remove it and later asks to add it back. It needs to be started when the engine starts. The simplest place is just before cli.resourceBrokerBean.start(), by creating a FaultManagementImpl and calling start() on it.

Here I use the no-arg constructor. The test uses the constructor that takes DAOs, an EffectiveModeProxy and a recommendations proxy, so the no-arg one probably wires in default collaborators. That still needs a check. I keep no reference to the instance and do not register it as an MBean, so it is fire-and-forget. The test should pin down three things. A repeated failure event asks for removal only once. The managed_system failed flag is set. A recovery event asks to add the server back and clears the flag.